Running INSERT, UPDATE or DELETE against a sheet of an Excel workbook does not work today. The statement ends in an SQLException saying that it comes with later work, so the driver can only read. These statements should change the sheet's rows.

They must also respect the statement's transaction. In auto-commit a change is written at once. With a buffering cursor the change is held until commit and dropped on rollback. While a transaction changes a record, other transactions must not touch it.

When a workbook is closed, its tables should load it fresh the next time they are opened.

ExcelTable can pool, clear and hand out tables, but it cannot change a row. TableBase is gaining abstract insertRecord, updateRecord and deleteRecord, and it has to support commitRecord and rollbackRecord. SqlExecutor is switching INSERT over to cursor.insertRecord through the pointer of the statement's transaction. ExcelTable has to implement all of this against its sheet, or the new path has nothing to call.

I split every change on the pointer's cursor type. Types 2, 4 and 8 with txState 0 buffer the change: it goes to the BufferedPointer through addChange and does not reach the sheet. An insert of this kind takes its record number from nextRecordNumber. Every other case sets isAutoCommit, calls beginWrite and writes to the sheet directly. While txState is 0, cursor types 1, 2, 4 and 8 also record an Operation on the transaction, and the case labels fall through so that the buffered types end up there too. The Operation takes over the record's RegionLock, and I null the local lock. The finally block therefore only releases the lock when no Operation owns it. I use the same shape in insert, update and delete, so that the three behave alike.

commitRecord acts only for the buffered types. For an insert (73 or -77) it appends the row, and op.recordNumber becomes the row number the sheet actually used. It then locks that number. If the insert fails, type 73 releases that lock and gets its old number back. An update (76) sets the row values and a delete (77) clears the row. rollbackRecord without forceRollback, on a buffered type, just reverts the pointer and releases the lock. Otherwise it clears inserted rows instead of removing them, so later row numbers stay valid, and it writes oldValues back for updates and deletes. In both methods the index manager is updated after endWrite, using the affected row.

A record number below 1 is only meaningful for a buffered row that has not been written yet. Such a row gets no lock, and auto-commit rejects it with 393216. readOldValues reads the sheet for numbers above 0 and, in buffered mode, overlays the pointer's pending values. Before updateRecord changes anything, it stores a copy of the old row in chunkData with flag 1. It expands BatchValue samples and flattens int[][] column groups; a group whose Object[] count does not match raises 139299. It drops columns whose values do not change. Because StyledValue.putValue can alter a value, it reads the styled value back into value[i] and compares the whole styled row with the old one before writing.

Elsewhere, TableBase holds indexManager, which stays null for a sheet, and a map of pointers per transaction. readRow must return null for a row with no values, because a delete only clears the row. closeTables closes the pooled tables that belong to a closed workbook, so that their next open loads it again. equals matches a three-element key of isolation, TableName and ConnectionInfo, comparing the cache key and the table name ignoring case. TransactionalConnection.findStatement can then find the cursor a transaction opened. findStatement probably compares with equals rather than hashing, so hashCode stays identity-based; that needs a look.

Tests should cover the following. An auto-commit insert appends a row and returns its number. A delete makes readRow give null. A buffered insert leaves the sheet untouched until commit, and a plain rollback also leaves it untouched. A forced rollback of a committed insert clears the row. An update that changes nothing returns the record number without writing. A column group with the wrong value count gives the 139299 message. equals accepts the matching key array and rejects one for another workbook. A workbook that is closed and opened again gets fresh tables.